The helper that converts wrapped values into item types still reads the timed-snapshot, text-source and delegating wrappers through fields and types with unclear one-letter names. These no longer match how the wrappers are declared; for example, the text-source wrapper holds a field called `delegate`. The conversion should follow the wrappers' real field and type names so that it stays consistent with them and is readable.

At present, for TimedSnapshotHolder, TextSourceWrapper and DelegatingItem, SharedHelpers takes a field named `b`, typed as eo7, x91 or bo. It then builds UriItem, xp7 or up7 from that object's `a` and `b`. TextSourceWrapper, however, declares its held object as `delegate`, and I am changing that field's type to DictVariable. A read of `.b` therefore no longer lines up with the class. I will switch the helper to the named fields: `snapshot` on TimedSnapshotHolder and `delegate` on the other two. The inner objects will be read through `key` and `value`. I prefer renaming over keeping the old names as aliases, since aliases would leave two ways to reach the same data.

The mapping has to stay positional: the old `a` becomes `key` and the old `b` becomes `value`. Swapping them would compile and still be wrong. The order of the instanceof checks and the unreachable fallback stay as they are. TimedSnapshotHolder and DelegatingItem probably need the matching field renames. TimedSnapshot, DictVariable and ItemDelegate need `key`/`value` fields, which still needs a look. A test should convert one instance of each wrapper and check that the key and value come through unchanged.